On the first step of the NordeBex form, pressing Next never tells the screen that the step was saved. The view model reads fields from the submit result that the result does not seem to provide, such as a "continuing" error and a differently named mileage error, and it takes the mileage text under a name the event no longer uses. After Next, the screen should show both field errors, or, when the form is valid, get a one-time "saved successfully" signal so it can move on. Edits should still be saved as drafts, and each edit should clear only its own error.

Today the step-one view model builds a private `uiState` flow from the stored form and exposes it as `uiStateLiveData`. It handles three events. A mileage edit parses the text, with empty or non-numeric input becoming -1. If the parsed value differs from the stored mileage, it clears the first four step-two fields through a draft `submitStepTwo`. It then updates the form, clears the mileage error and saves a step-one draft. A usage edit does the same for its own field and error. The Next event, matched as `StepOneEventHolder.event`, submits with checking. It copies `currentMileageError`, `averageMonthlyUsageError` and `errorWhileContinuing` from the result into the state.

The submitter's `CacheNordeBexFormResult` is built from `formCachedSuccessfully`, `mileageError`, `averageMonthlyUsageError` and the three step-two errors. There is probably no `errorWhileContinuing` and no `currentMileageError` on it. So the Next path reads the wrong names, and the success signal the submitter returns is dropped. That is why the screen can't tell a clean save from an error-free no-op. The event side has drifted the same way: the mileage text now arrives as `mileage`, and Next is a `NextClicked` type under a shared event base. The view model's `onEvent` has to accept that base and match on `is NextClicked`.

I'll keep the state shape and change what Next writes. The form is kept, both errors are replaced by the result's values (so a null clears an earlier error), and the slot that held the continuing error now takes `formCachedSuccessfully`. I'll write the state updates as masked `copy$default` calls, following the masked copy convention the step-two view model uses, and I'll note the mask bits in a comment. The bits are 2 for the form, 4 for the mileage error, 8 for the usage error and 32 for the cached-successfully event, where a set bit keeps the old value. The mileage edit uses 40: it sets the form, clears the mileage error, and keeps the usage error and the success event. The usage edit uses 36. Next uses 2. The exposed live data becomes `uiState` with `@JvmField`, also matching step two. The loaded form's OneShot, now described as the cached-form event, still lets observers fill the inputs once.

A few edge cases need care. The step-two reset must still run before the state update, because it compares against the old mileage. The new value should be computed once and reused, not parsed again inside the update as the current code does. Typing "" after "12a" stores -1 both times, so it does not clear step two. Edits must not touch the success event, or a stale event could navigate twice.

Other code has to follow. The submitter now copies the aggregate form through `nordeBexStepOneForm` and `nordeBexStepTwoForm` and builds results positionally. The fragment or screen that observed `uiStateLiveData` and read the continuing error probably needs a look, so that it observes `uiState` and consumes the success OneShot. The class comment should say edits are stored as drafts and errors come only from the checked submit.

Tests should cover several cases. "" and "12a" both store -1. An unchanged mileage leaves step two alone, while a changed one resets its first four fields as a draft. Each edit clears only its own error. A Next with both fields invalid sets both errors and no success event, and nothing is saved. A valid Next clears earlier errors and carries a success event that can be taken once. The 0 to 400,000 mileage bound belongs to the submitter's tests.